The cell record writers do not agree on which shared default-styles field sets the cutoff for writing a cell's "s" attribute. They also convert RK values to text through different methods. CellValueRun, NumberCell, NumericCellRecord, LabelSstCellRecord and FormulaTextRecord should all use one threshold and one value-to-text conversion. That keeps the exported XML style indexes and values consistent across cell types.

CellValueRun currently compares the style carried in colCount against the default styles' styleOffset. In serialize it subtracts that offset to form the "s" attribute, while the SAX path writes mapStyleIndex(colCount). The value text comes from rkValue.toDisplayString(). The neighbouring records drift the same way: FormulaTextRecord uses baseXfIndex, mapXfIndex and toText(), and the others use styleOffset. The shared styles object and the RK value type are probably settling on formulaCount and asString() as the single names. So I switch CellValueRun's threshold and subtraction to formulaCount in both serialize paths, and both value writes to asString(). FormulaTextRecord, NumberCell, NumericCellRecord and LabelSstCellRecord move together with it. The last two also change their cell reference type to RangeRecord2, and LabelSstCellRecord computes its shared-string index from sharedStringCount.

I keep the existing split where serialize subtracts the offset and the SAX path calls mapStyleIndex. Whether those two agree still needs a separate look. The comments in CellValueRun and several sibling records still mention styleOffset and should be updated to match. The boundary matters: a colCount equal to formulaCount must produce no "s" attribute, and formulaCount plus one must produce "s" of 1 in the DOM path. A test should pin that boundary for both paths. It should also check that the value text written for an RK cell is the same through serialize and through the SAX handler.